The trend pages now get their data from a real sleep-record model whose page data uses new, descriptive field names for each series and average. The sample week and month that non-VIP users see are still built with the old field names, and the week labels use a date format that is not taken from the shared formatter. So the sample path no longer fits the page data the trend screen reads. Non-VIP users should keep seeing a full sample week and month, filled in the same shape and units as real data, so that one screen renders both.

The simulation helper builds a fixed sample week and a sample month for non-VIP users, and the fragment shows these instead of loading from the database. It fills a TrendEntity through the old named arguments (mPointLabels, mHoursY, mBedY, mWakeY, mBmiY, mPulseY, mVelocityY, mWeightY, mRateY). It then sets sleepHours, sleepDuration, bedTime, wakeTime, totalDuration and score. The week labels combine a day name with an unqualified dayMonthFormat.

TrendEntity now has descriptive parameters and documented units. The real loader in TrendWeekViewModel builds it the same way, with one value per x label, and formats its week labels with TimeFormatter.dayMonthFormat. The old names no longer exist, so the sample code has to move to the new ones or the sample pages break. I map each series by what the chart actually draws. Hours go to sleepDurations and bed and wake times go to sleepStartTimes and wakeUpTimes. mBmiY becomes sleepDiffs, mPulseY becomes goalRates, mVelocityY becomes efficiencies, mWeightY becomes noiseLevels and mRateY becomes noteCounts. For the averages, the 8.5 and 8.3 values fit scoreAverage, documented as a score from 1 to 10. The per-night ms values go to durationAverage and the "HH:mm" strings go to sleepTimeAverage and wakeUpAverage. The range totals (226380000 and 918000000 ms) go to sleepCount, documented as total sleep in ms. The 92 and 87 go to sleepEfficiencyAverage, a percentage. I qualify the label format as TimeFormatter.dayMonthFormat so sample and real week labels come from the same formatter.

I could add a separate sample-only entity or keep aliases for the old names. I don't, because the point of the sample path is that the fragment runs the same rendering code for both. A second shape would let the two drift apart again. Plain renaming keeps the sample values themselves unchanged.

The entity now treats certain values as "none": durations, rates, efficiencies and noise below 0, and debt at or below -100. The sample values must stay clear of those, or days would drop out of the sample charts. The week arrays appear to be positive, but I need to check the full set, including whatever fills sleepDiffs. The month sample still uses a fixed 30 labels. Each list still has to match the label count, which is what the fragment's per-label drawing probably assumes. isEmpty stays at its default false, which is right for sample pages. The fragment and other callers are switching to new TimeFormatter names and event types at the same time, so I will check that nothing else still reads the old TrendEntity fields.

A test should build both sample entities. It should check that every series has as many entries as xLabels: 7 for the week and 30 for the month. It should check that no sample value falls into a "none" range. It should check the averages, for example that durationAverage times the number of nights equals sleepCount in both cases. The week labels should match the day-and-date format the view model produces.